Structure pieces such as the seeded feature generator set up and save their state through alias names (direction, box, writeData, readData) rather than the base class's own fields and hooks. The base's own field and hook names should be used throughout, so it is clear what each piece overrides and so the aliases can be retired.

Right now SeededFeatureGenerator sets `direction` and `box` in its constructor and overrides `writeData`/`readData` to save and load its seed. Those names are probably aliases layered onto CarverBase, just as AbstractRecord routed onUpdate, writeEntityToNBT and readEntityFromNBT to update, write and read for the weather records. The indirection obscures which base member each subclass really touches. I'll drop the aliases and point each subclass straight at the base names. Keeping the aliases and patching around them would leave two names for every hook.

So the constructor assigns `orientation` and `boundingBox`, and the save hooks become `decorate` and `readNbt`. Each still calls super first and writes or reads the same `LabelStrings2.strings[554]` key. ScatteredPatchFeature, SpdyStructurePiece and LightningStorm get the same treatment. The remaining CarverBase subclasses still need a look for leftover alias uses. A test should build a piece, run `decorate` then `readNbt` on a fresh piece, and check that the seed and the orientation and bounding box carry over.